When a FindMode item is passed between screens through a Parcel, its play count is lost and arrives empty on the other side. Screens that open a find item from a list should show the same play amount the list had, so it must survive parceling.

FindMode already writes less_title, pageviews and f_image as strings and then the homeItemList with writeTypedList. The Parcel constructor reads them back in that same order. The play_amount field is not part of either sequence, so any FindMode rebuilt through CREATOR has a null play_amount, even though the source object had it. I add play_amount as one more writeString right after f_image, and a matching readString in the same place in the constructor.

Parcel has no field names, so order is the only contract. The write and the read must sit at the same position, before homeItemList. If they differ by even one slot, every later value moves over, and the typed list could fail to decode. A null play_amount is fine because writeString and readString carry null through. play_amount probably exists already as a String field, which is worth confirming. A test should parcel a FindMode with play_amount, pageviews and a non-empty homeItemList, unparcel it, and check that all three match. That catches both a lost value and a shifted read order.